The subject video detail screen is out of step with the rest of the app and does not work as a video page. When the video data arrives, it is handed to a login-result observer instead of the player, so the player probably never gets the video's URL and title and no cover shows. The fragment also still sits on the old base fragment, back-press helper and navigation helper that the other screens are moving off. On a device without an accelerometer, opening the screen may crash on resume. The screen should play the chosen video with its title and cover, follow the same base and navigation setup as its sibling screens, and pause and resume playback correctly.

Today SubjectVideoFragment extends BaseFragment. It registers back handling through a top-level addBackPressedCallback and navigates up through NavigationHelper. It drives the player through a `player.VideoPlayer` wrapper that has SensorListener, startSensor, current, savedState, releaseAll and saveProgress. In initObservers, every videoData emission goes to `LoginResultObserver(this, user).assemble()`. That is a login handler, and nothing in this fragment passes the video's URL, title or cover to `binding.videoView`. That mismatch is the main bug. The screen loads the data but probably never configures the player from it.

The sibling fragments (AdFragment, ForgotFragment, DeviceFragment) are moving to HiltBaseFragment, `BackPressedHelper.addCallback` and `NavHostFragment.findNavController(...).navigateUp()`, so this one should match. For the player, I'll talk to Jzvd directly and import it under the alias VideoPlayer. That way the call sites keep reading as "the video player" while the calls map one-to-one onto the library's static API. The sensor listener becomes JZAutoFullscreenListener and startSensor becomes goOnPlayOnResume. In onPause, current becomes CURRENT_JZVD, savedState becomes ON_PLAY_PAUSE_TMP_STATE and releaseAll becomes releaseAllVideos. The per-player saveProgress becomes onStatePause, which the comment there describes as saving progress. I'd rather not keep a thin in-house wrapper alive just for this screen, because the other screens are also dropping their local helpers.

The observer is the part I actually need to write. When a value arrives, I call `binding.videoView.setUp(user.videoUrl, user.title)` and load `user.coverUrl` into the player's posterImageView through the image loader. The value can be null, so I return early from the observer in that case rather than call setUp with nothing. I'll also switch the binding assignment to `setViewModel`. In Kotlin that call means the same thing as the property form, so it changes nothing at runtime.

Next, the accelerometer. `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` can return null on hardware without one. Assigning that to a non-null `Sensor` local fails at runtime on those devices. Typing it as `Sensor?` removes that failure. What registerListener then does when given a null sensor still needs a look. I expect it simply declines to register, but if not, the call should be guarded.

The onPause logic keeps its shape. It clears the shared preferences and bails out if there is no current player. States 0, 7 and 8 release every player. State 1 re-sets the current player and forces its state back to 1. Any other state records the state before pausing, saves progress and pauses the media interface. The comment that names savedState has to be updated to name the new field so it stays accurate. I'm assuming the numeric states mean the same to the library as they did to the wrapper. That is worth checking against the library's state constants, because a mismatch would silently put a state in the wrong branch.

Tests should check four things. A videoData emission calls setUp on the video view with the emitted URL and title and requests the cover for the poster view. A null emission does nothing and does not crash. Resuming on a device or emulator with no accelerometer does not crash. In onPause, a player in state 0, 7 or 8 is released, a player in state 1 stays current with state 1, and any other state gets its state recorded and its media paused. Both the back press and the app bar's back click should navigate up exactly one destination.